When importing results from an XLS sheet, testcase results come out wrong. If the testcase column repeats the same id on each step row, earlier steps of that testcase are discarded, and a testcase can be recorded more than once. When a new test starts on the same row as a new testcase, the finished testcase is recorded under the new test's id instead of its own. Each testcase should be recorded once, under the test it belongs to, with a result built from all of its step rows.

Today every non-blank testcase cell resets `importedSteps`, even when it carries the same id as the testcase being collected. So a sheet that fills the testcase column on every row keeps only the last row's step. The close check compares `parsedTestcaseId` with `previousTestcaseId`, which holds the testcase before the current one. Once a second testcase has started, the next row with that same id still differs from `previousTestcaseId`, so the close branch runs again and records the testcase again. The record call also passes `testId`, which the test-cell handling above has already set to the current row's test. When a test boundary and a testcase boundary fall on the same row, the closed testcase is attributed to the wrong test.

I will make the comparison against `testcaseId`, the testcase actually being collected, and reset `importedSteps` only inside the branch where a new testcase starts. That way the row that opens it becomes its first step, and rows repeating the id just add steps. For the test id, I stop juggling `previousTestId` in the test-cell block. Instead I pass `previousTestId` to `recordTestcaseAndConsolidate` and set `previousTestId = testId` only when a testcase starts. It then always names the test of the testcase being collected. Tracking a separate "last test" at the test cell cannot work, because a blank test cell keeps the last id and the test and testcase boundaries do not line up.

Edge cases: a blank testcase cell continues the current group. The first testcase should not be recorded early, which depends on the guard around the record call. Whatever records the final testcase after the loop probably uses `testId` and still needs a look to confirm it matches `previousTestId`. Tests should cover repeated testcase ids across rows, blank continuation cells, and a test change on the same row as a testcase change. Each should check how many testcases are recorded, their test ids, and their step counts.